In the `UILogic.getInstance` factory, the local variable that holds the created screen logic is named `pation`. The name is unclear and does not describe what it holds, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

`getInstance` stores `viewId` in `mCurrentViewId` and then switches on it. It builds a `LoginLayout`, `MainLayout` or `OrderQueryLayout` for the matching layout id. For any other id it sets `mCurrentViewId` to -1 and leaves the result null. The local holding that result is called `pation`. The name is unclear and says nothing about the value, which is simply the `UILogic` being returned. I'll rename it to `logic`, which matches the return type and the class's role.

This is a pure rename of a method-local variable, so callers and the switch cases are unaffected. The null return for unknown ids also stays the same. No other files change alongside this one, and they can't depend on a local name, so nothing else needs updating for this rename. A test only needs to confirm that the three known layout ids still yield the right subclass, and that an unknown id still returns null and sets `mCurrentViewId` to -1.